Menu positions are compared as bare integers all over the UI. The sub-menu, video list, top bars, main menu and navigation bar each check App.MainMenuPosition against 2, 3, 6, 7 and so on. That makes the code hard to read: nobody can tell that 2 means the character karaoke menu or 6 means search without cross-checking several files. It also makes reordering or adding menus risky. I want each menu position to have one readable, shared name, used everywhere, with the app behaving exactly as it does now.

The sub-menu builds its item list by switching on App.MainMenuPosition. Case 2 is 캐릭터 노래방, 3 is 유치원·교과서, 4 is English and 5 is 스페셜. It also treats position 2 specially in four other places. It hides the TEXT_TITLE views when the position is not 2. It lets a right press advance focus below index 4 only when the position is 2. In setFocus it initialises the stroke title only for 2. Other views work the same way: ListVideo checks 1 through 7, MainMenu wraps between 0 and 7 and picks a small background for 6 and 7, TopCommon titles 2 to 5, and Navigation looks at 0, 6 and 7. The comments are the only thing that says what each number means, and they tend to drift.

My plan is to put named int constants for all eight positions into CommonConst, one per menu, and replace the literals with them. Reading the other views, the mapping is HOME 0, NEWHOT 1, CHARACTOR 2, TEXTBOOK 3, ENGLISH 4, SPECIAL 5, SEARCH 6, MY 7. The values have to stay exactly these, because App.MainMenuPosition is also used as an array index in MainMenu (LAYOUT_MENU[App.MainMenuPosition]), and it is incremented and decremented there. That is also why I am not turning it into an enum. An enum would force changes to every array lookup and to the left/right wrap logic, which is a much larger change than naming the values. The spelling CHARACTOR is odd, but I keep one spelling consistently so that all call sites agree.

The constants must be static final compile-time ints, otherwise the switch cases here and in TopCommon will not compile. SubMenu, ListVideo, MainMenu and TopSearch already implement CommonConst, so they can use the bare names. TopCommon and Navigation do not implement it, so they need an import and must qualify the names as CommonConst.CHARACTOR and so on. The comments that mention menu numbers get rewritten in terms of the names, so they stay accurate.

Some integers in SubMenu are not menu positions, and I must leave those alone. The second argument to SubMenuItem (0, 1, 2, 3) is a category index. The loop bound of 6 counts item slots. The check x < 4 is a focus column. If I replaced any of these with menu constants, the code would compile but mean something different. The comment near the switch says the position goes "minus 2" and becomes App.Category0 on focus. So some code probably still does arithmetic that assumes CHARACTOR equals 2. I should find that code and either express it relative to CHARACTOR or at least note the dependency, because renumbering the constants later would quietly break it.

The rest of the switch, the visibility loop and the focus handling stay as they are. Only the comparands change. The same is true across ListVideo, MainMenu, TopSearch, TopCommon and Navigation: each condition keeps its shape and just reads by name. Files I am not touching may still use literals, so I should search for other comparisons on MainMenuPosition before calling the job done.

Behaviour should not change at all, so a test should pin the equivalence. Each constant must equal its old integer. Each of the four content menus must produce the same sub-item titles and counts. Stroke titles must appear only in the character menu, and the right-press limit must still apply there. MainMenu's wrap must still go from HOME to MY on left and from MY to HOME on right.